The Java ActionRunner (kind 22) cannot launch a VPN step. It needs to start the step as a coroutine body on the launching scope, passing the controller, a completion and the step index. Today VpnStepTask only offers a Kotlin suspend invoke taking a CoroutineScope, which Java cannot call.

Right now VpnStepTask takes a VpnController and an index and exposes one suspend operator invoke(scope: CoroutineScope). Java cannot call that directly. The Java launcher passes the task to a coroutine builder as a raw two-argument function, the receiver scope plus a Continuation, and it constructs the task with a completion argument between the controller and the index. So I make the class implement (Any?, Continuation<Any?>) -> Any?. I add a secondary constructor taking (controller, completion, index) that ignores the completion and delegates to the primary constructor.

The bridging invoke casts the scope to CoroutineScope. It wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is the contract the builder expects. I am not rewriting the body as a hand-written state machine, so the step logic stays in one place.

A test should check two things. The step runs on the passed scope, and a suspending step resumes the supplied continuation. The Java side also reads VpnController fields such as scope, tunReady and failureReason, which is why those get @JvmField elsewhere.